The contact editor bottom sheet is out of step with the rest of the contacts and todo screens. It still uses the old avatar-picking result type, the old contact validation enum, the old label model and the old image-loader type. Other screens now use the consolidated state types in app.contacts.state, the label model from the label-selection module, and the shared Thumbor-based image loader. The sheet should use the same types so the module builds against one set of models. Avatar preview, toast errors, field validation messages, label preselection and the default thumbnail must all behave as they do today.

Today the editor sheet imports `AvatarState` and `ContactViolation` from `app.contacts.state` and `ImageLoader` from `app.image`. Its label handling is typed on `LabelUIModel`. This covers the `selectedLabels` field, `updateLabels`, `onLabelsChosen` and `setContactOptions`. `handleAvatarState` switches on `AvatarState.Success` to load the picked file into `avatarImage`, and on `AvatarState.Error` to show a toast. `showValidationErrors` maps `NAME_REQUIRED` to the first-name layout and `BIRTHDAY_INVALID` to the birthday layout.

Screens across the module are being moved onto one set of packages. Avatar results and contact field errors now live in `app.contacts.state` under their new names. Labels come from the label-selection module. The image loader is the pollexor `Thumbor` class. Once the view model emits the new types, this sheet stops compiling until its signatures follow. The work is type plumbing, not a behaviour change.

For the image loader, I'm importing `com.squareup.pollexor.Thumbor` under the alias `ImageLoader`. The other fragments being updated do the same. The alias keeps the injected property's type name and the `loadThumbnail(defaultAvatar, imageLoader)` call as they are. Renaming the type at every use site would widen the change for no gain, and keeping the alias means all screens read alike. The avatar and validation types get a straight rename at their use sites. The replacements have the same shape: a sealed class with `Success(file)` and `Error(message)`, and an enum with `NAME_REQUIRED` and `BIRTHDAY_INVALID`. So the `when` in `handleAvatarState` stays exhaustive with the same two branches, and the validation mapping keeps its targets. The note on `NAME_REQUIRED` still applies: both missing-name cases land on the first-name field, and only first-name edits clear the error. I'll also fix the comment near `loadThumbnail` that names the success case, so it refers to the new type. The label-selection import sits in a package without the `app.` prefix. That's unclear, but it is where the type lives, so I'll import it as is.

On edge cases, `selectedLabels` stays nullable and null until InitialParams arrives. `openLabelsDialog` still has to guard on that. Changing the element type must not turn an empty selection into null or the reverse, because the next dialog open is preloaded from this list. If the label model's equality semantics differ from the old one, preselection in the dialog could stop matching. I need to check how the selector compares items.

Other places also have to line up, and each still needs a look. The contact editor view model must emit the new avatar type and put the new enum in `ContactState.ValidationError.errors`. `LabelSelectorDialog`'s result callback and `labelsContainer.setLabels` must accept the label-selection type. The `loadThumbnail` extension in `app.ext` must take the pollexor class. Koin must provide a `Thumbor` binding for the injection to resolve. Any leftover references to the old types elsewhere should go, or the build will mix both.

A test should pin down the observable behaviour. A success result loads that file into the avatar view, and an error result shows its message. A validation error carrying `NAME_REQUIRED` sets the first-name layout error, and one carrying `BIRTHDAY_INVALID` sets the birthday layout error. Labels chosen in the selector are passed on and preselected the next time the dialog opens.